In the map fragment, the helper that sizes the sliding-up panel is named as though it turns pixels into dp. It actually does the reverse: it takes a dp value and returns pixels. Anyone reading the panel-height code for the venue list and the venue details is misled about which unit is used. The helper's name and parameter should say what it really does, with no change in behavior.

The private helper `convertPxToDip(int px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That call reads its input as dp and returns pixels for the current display metrics. The nearby comment already says so: 55 is treated as dp and becomes 110 at density 2.0. So the code works, but its name and the `px` parameter state the opposite conversion. The two callers both build a `SlidingUpPanelResizeAnimation` with 200 as the duration. The venue-list case passes 55 and the single-venue case passes 85, and both literals are meant as dp. Reading the call sites, you would think raw pixels were being turned into dp.

I could change the body to do a real px-to-dp conversion, but the callers really want pixels from dp, so the name is what's wrong. I'll rename it to `convertDipToPx` and its parameter to `dips`, and update both call sites. The math stays exactly as it is. The activity has its own copy of the same helper, which needs the same rename so the two stay consistent. Because the behavior does not change, no new test is needed. At most, a check that 55 becomes 110 at density 2.0 would pin the meaning down.